Two preference state flows are named after avatars and read receipts, but they probably hold the search and sync on/off settings. Anyone reading or wiring settings is misled. They should carry names matching the setting they hold, keeping their current defaults.

In AppPreferences, two public static final MutableStateFlow fields, showAvatars and showReadReceipts, are created through B3.L_2.b(true), so both start enabled. As far as I can tell, what they actually gate is search and sync, not avatars or read receipts, so the names describe the wrong feature. The rest of the code base has the same kind of drift: in one UI file, for example, the import of AppSettings changes to AppPreferences.

I plan to rename the two fields in place. I considered adding new fields and keeping the old names as aliases, but that would leave the misleading names around and give two handles on one flow. The initial value stays true for both, and the neighbouring flows such as compactMode, showTimestamps and highContrast stay as they are. Since these are public statics, every reader and writer has to move to the new names. If any stored preference key or settings screen is derived from the field names, it still needs a look so saved values are not lost. A test should check that both flows still start as true and that each toggle reaches the feature it is meant to control.